When the CGM ADIS service refuses an ECG or event send, or returns something unexpected, the code only logs the failure or ignores it. Callers believe the send succeeded. Such failures should surface as errors, the same way an unreachable service already does, so callers can react or retry.

Today AdisCgm's ECG and event send paths parse the response. When it reports success, they log an info line. When it reports failure, they only log an error. When the response is not in the expected shape, the outer check fails and nothing happens at all. The only failure that reaches the caller stems from an IOException from the network. That exception gets wrapped, probably into the NetworkException the tests already expect for an unreachable service. So a refused send looks like a success to the caller.

I want the same exception type for all three failure cases. That way callers handle one failure signal. The refusal branch keeps its error log and then throws NetworkException with the response text. The currently empty else of the outer check throws a NetworkException that says the response was unexpected. I should check that these throws sit outside the IOException catch, or that the catch doesn't rewrap them oddly.

The existing test calls sendEvent on a refused send and expects it to finish silently. It now has to assert a NetworkException is thrown. It should still check that nothing was stored.